The search categories resolver does not compile. Its constructor assigns fields before calling the superclass constructor, and its retry handler calls a SearchActivity method that does not match the activity's current API. Search categories need to load again, and tapping "try again" needs to reload the main categories.

Today the SearchCategoriesResolver constructor sets searchActivity and params and only then calls super(activity, "GetMainCategoriesList", str). Java requires the superclass constructor call to be the first statement, so this class cannot build. The fix is to move super to the top. Neither field is read by the superclass constructor, so the order of those two assignments afterwards makes no difference. The error path's tryAgainText click listener calls searchActivity.fetchCategories(). The method SearchActivity exposes for reloading the main category list is loadMainCategories(), so the listener should call that. I still need to confirm it is the no-argument method that refires this request.

The same constructor-ordering fault appears in SubCategoriesResolver and StartQuizResolver. SubCategoriesResolver also gets the two-argument GridLayoutManager constructor and notifyDataSetChanged() in place of g() on an adapter, so I handle them together. A test should build SearchActivity, force an error response, tap tryAgainText, and check that the main-categories request is issued again.